The collectors and dialogs are now written in Kotlin and expose their callbacks and listeners as properties, but callers still use the old Java-style setter calls. This fragment and the other callers need to assign the book-found and search-finished callbacks directly, in idiomatic Kotlin, so the project builds against the new collector API and stays consistent.

In this audiobook list fragment, each collect path (author search, category, search term, popular) calls setOnBookFoundCallback(this) and setOnSearchingFinished(this) on archiveCollector, then starts the request. With ArchiveCollector now exposing onBookFoundCallback and onSearchingFinished as mutable properties, the idiomatic call is plain assignment. The fragment itself implements the callback interfaces, so assigning this keeps the same behaviour. What matters is order: both callbacks are still set before getAuthorAudiobooks, getGenreAudiobooks, getSearchTermAudiobooks or getNewAudiobooks(1) runs, so no result or finish signal arrives before a listener is in place.

The same conversion applies wherever the collectors are used: the feedbook fragment, the splash activity, the audiobook view model and the info activity. There the dialog's onOkClickedListener becomes a property, and chapter state is read through getDownloadState(). I keep the anonymous object callbacks as they are and only swap the call form. That is why those assignments carry parentheses around the object expression. I'd rather not rewrite them as lambdas, since the callbacks are interfaces and not function types. Still to check: whether any Java callers depend on the old setter names. A test should confirm that a search started from each collect path delivers books to the fragment and then fires the finish callback.